Several screens still lack small shared behaviours from the common UI helper class. Callers need a quick yes/no on whether a level's progress has met every pass target. They also need the display text for a store product's price; no store price is available, so the caller's listed price should be shown. Reward amounts should fly as at most ten icons that add up exactly to the total. Finally, tapping a reward should show a short-lived bubble previewing each reward's image and count. That bubble should replace any bubble still showing and fade away on its own.

The helper class k_2 already holds static conveniences for the UI: the ad service the start installs, the check in r0 on whether ads are shown, and the template source reached through b0(). Nothing in it answers the four needs above, so screens either duplicate the logic or have nothing to call. I want each need as one static method, so the call sites stay one-liners.

For level completion I take an Object, not a typed entry, because the callers probably hold progress loosely. Anything that is not a cn.lorrolix.match3.core.entity.SeedEntry, null included, answers false. Otherwise every PassTarget in targets must report isCompleted(). One case to accept knowingly: an entry with an empty targets list answers true. I think that is right for "nothing left to reach", but it is worth a test so nobody changes it by accident.

The price text is deliberately trivial. The billing layer keeps no store prices, so the method returns the fallback the caller passes, such as "$" plus the listed price. I still keep the productId parameter. If a real price source appears later, only this method changes and its callers stay the same.

For splitting amounts, n is the amount clamped to the range 1 to 10. The first n−1 pieces get amount / n, and the last piece takes whatever remains, so the pieces always sum to the amount. Examples: 1000 gives ten pieces of 100. 25 gives nine pieces of 2 and one of 7. 3 gives three pieces of 1. An amount of 0 or less becomes a single piece of that same amount, because the clamp forces n to 1 and the last-piece formula then yields the amount itself. I prefer this to spreading the remainder across pieces: it keeps the rule easy to state, and the last icon just carries a bigger number.

The bubble first removes any actor named "__REWARD_BUBBLE" from the stage root. Finding the old bubble by name through the stage avoids keeping a static reference that could outlive its stage. The bubble is built from the "rewardBubble" template, and one "rewardBubbleItem" is added per reward. Each item sets its "img" from reward.type.image and its "numLabel" to "x" plus the count. The items are laid out in "contentGroup" with app.dialog.ActorLayout.arrange. The bubble is then widened to the content's width plus twice its x inset, and "bg" is stretched to match. The align argument names the side of the point the bubble opens on, so the anchor is flipped: Align.top places the bubble's bottom edge at the point, Align.bottom places its top edge there, and anything else centres it. The bubble ignores touches so it never eats taps. It fades in over 0.2 s, waits 3 s, fades out over 0.2 s and removes itself. An empty rewards list still produces a bubble with only padding. That is tolerable, but callers probably should not ask for one.

Outside this class, I still need to check that the layout source really defines both templates with those child names, and that reward.Reward exposes type.image and count as used here. Tests should cover these cases:
- Level completion: null, a non-entry object, mixed targets and all-completed targets.
- Amount splitting: 1000, 25, 3, 10, 11, 0 and a negative value, checking both the piece counts and that the pieces sum to the amount.
- The bubble: showing a second one leaves exactly one named bubble on the stage, and each align value yields the expected anchor.